The examples browser editor opens its input with a bare literal 4 as the browser style, so nobody reading the code can tell which browser features it asks for. The code that checks the editor already open also uses a vague variable name. This is a readability cleanup: the editor must still open with the same style and still reuse an open editor in the same way as today.

When the examples browser editor is opened, the code builds an ExamplesBrowserEditorInput from the url, a style value of 4 and ID. It then looks through the open editor references. If one of them is an ExamplesBrowserEditor whose current input is null or can be replaced by the new input, it re-inits that editor with the new input and returns it. The 4 is a browser support style bit, and I believe it matches IWorkbenchBrowserSupport.NAVIGATION_BAR. I should confirm that constant really equals 4 before relying on it, because otherwise the browser would quietly get a toolbar it didn't have before. Naming the constant makes clear that the editor asks for a navigation bar and nothing else. It also keeps the code correct if the style flags are ever combined.

I need one new import for IWorkbenchBrowserSupport. In the reuse loop, input2 doesn't say what it holds, so I'll rename it to currentInput. That makes the null-or-canReplaceInput check read as "can the new input replace what is showing now". The logic doesn't change. A test could check that the input built here has the navigation bar style and that an open examples editor is still reused.